Binding the message history row's ViewHolder needs an instance of its injector class first, and so do the other screens' injectors. Binding and reset should be callable directly on each injector class, with no object to create, while their behaviour stays the same.

Today MessageHistoryArrayAdapter$ViewHolder$$ViewInjector implements ButterKnife.Injector<MessageHistoryArrayAdapter.ViewHolder>, and inject and reset are overriding instance methods. inject calls finder.findRequiredView for each id, such as R.id.tv_mh_group_name, casts the view and assigns it to the holder's field. reset nulls the field references and, as its comment says, leaves the touch listener on the icon view. Nothing in the binding needs instance state, so an instance only exists to satisfy the interface. I drop the interface and make both methods public static, with the same parameters and bodies. I cannot keep the interface and also make these methods static, because an overriding method must be an instance method.

The same conversion has to happen in every injector class: GroupListArrayAdapter's ViewHolder, GroupListFragment, MainActivity, ComposeMessageFragment and the rest. I still need to check how ButterKnife.inject and reset find and call injectors. They probably create an instance and call it through the Injector type, and that path has to change to reach the static methods. A test should bind a history row and check that each field is set. It should also check that a missing id makes findRequiredView fail with a message naming the field, and that reset nulls the fields while the touch listener stays attached.